On the 均一价订货 screen, typing a quantity that is not a number, such as ".", and then tapping a row or saving probably crashes instead of telling the user the value is wrong. Also, after editing a later row of one goods item and switching to other goods, a tap no longer rounds the new row up to its middle pack. Both should work: show "请输入正确的数字" and keep the row failing the save check, and round the current row correctly.

Today the check that walks listBeans calls Double.parseDouble on any non-empty enquiryNum whose middlePack is not "0", and gotHandleNum does the same when it sums quantities into sizeHandle. A value like "." passes the TextUtils.isEmpty test and then throws. I will guard both places with OtherUtils.isNumber. In the check, a non-number quantity yields Double.NaN instead of the modulo. NaN != 0 already fails the row and records its pos, just as the existing comment says for a pack of "0". So saving still ends on "请检查第1条！". In the tap handler I will add a branch that shows "请输入正确的数字" when the quantity at pos is not a number, before it reaches the state and rounding path. In gotHandleNum such quantities are simply left out of the total.

The second problem is the field pos. It survives when the child list is replaced in the callback that calls childAdapter.setNewData. If a later row of the first goods was edited, pos still points past the end of the second goods' single-row list. Probably the later listBeans.get(pos) then fails or hits the wrong row. Since the edited row is one of those replaced, I will reset pos to 0 there. The tests should pin both cases. One types "." then taps, expects the toast, then saves, confirms and expects "请检查第1条！". The other edits 高露洁牙膏, switches to JY0002, enters 5 on 妙洁保鲜袋, taps, and waits for "10".